If the app list asks for its feed ad before the TT ad manager is up, it never gets one. The first request exits early and leaves the fetch marked as in progress, so later requests (after the splash, on resume) are ignored. Once the manager exists, the next request should fetch normally, so the list ends up showing its ad.

Three fetch methods in FeedADControll, starting with fetchExpressFeed, follow the same pattern. Each takes the shared native loader from LocalADMgr. If there is none, it asks for the TTAdManager to create one. When that manager is null, it returns at once. By the time these methods run, bfetching has probably already been set to true by the caller or earlier in the flow. No callback will ever arrive to reset it, so the flag stays stuck and every later ask thinks a fetch is still under way. That is why the list never gets an ad even after the SDK has started. The simplest fix is to clear bfetching on that early-return path in all three methods. Moving where the flag is set would touch more of the flow. Queuing a retry inside the controller would also be more than needed, since the list already asks again on resume. I'll update the doc comment to match the new behaviour.

A test should launch the app before the TT SDK is ready, then pause and resume so the list asks again. It should then resume once more so the list takes the ad the pool got. After switching to the app tab, the last row of the list should show the placeholder ad's text. I should check that the success and error callbacks still reset bfetching as before. I should also check whether any other early exit leaves the flag set.